Tapping through to booking history currently lands in MainActivity without opening the bookings section, both in the plain case and when a specific booking should be shown. Opening a scheduled batch's detail screen also fails to load the batch, because that screen never receives the identifier it looks up. Both routes should reach the intended content directly, since users otherwise end up on the wrong screen or an empty one.

Today openBookingHistory and openBookingHistoryForBooking start MainActivity with a "BOOKING_HISTORY" boolean, alongside CALL_PENDING_API, SHOW_NOTIFICATION_ICON and, for the second, NAVIGATE_TO_BOOKING_SCREEN. MainActivity probably no longer reacts to that boolean and instead picks its section from a "NAVIGATE_TO" integer, with 2 meaning bookings, so the history tab never opens. The simplest fix is to send NAVIGATE_TO with value 2 from both methods and keep the other extras untouched, instead of teaching MainActivity to understand the old flag again. I'll leave a short comment next to the bare 2 so it explains itself, though I should still check MainActivity's handling to confirm the value.

The scheduled batch detail launcher passes the whole batchBooking under "BOOKING_DETAIL" plus NAVIGATE_FOR_LINK_SHARE, but ScheduledBatchDetailActivity fetches the batch by an id it reads from "batch_id", which nobody sets. I'll add that extra, using getBatchId() and falling back to getTrip_id() when the batch id is null, since some bookings probably only carry a trip id. If both are null the screen still gets nothing, which is worth keeping in mind. A test should check that the booking-history intents carry NAVIGATE_TO 2 and that the batch intent carries batch_id with the fallback applied.